The spec (规格) dialog crashes when a product has no specification list: asking for the first attribute name or the first shopping-cart attribute name throws instead of returning a result. Products without specs should still open the dialog and add to cart without crashing.

Both getFirstAttrName and getFirstShopCartAttrName start by calling specification.size(). When the product data comes back with no specification field, the list is probably null rather than empty, so that call throws a NullPointerException before any string is built. The empty-list case already works, because the size() > 0 check skips the loop. So the fix is to treat null the same as empty. I add a null check ahead of the size check in each method's existing condition, and the short-circuit keeps size() from being called.

I could give specification an empty list by default wherever it is assigned. But I haven't traced every place that sets it, and the guard at the point of use is local and clearly correct. Other uses of specification in the dialog probably need the same look. A test should build the dialog with a null specification and check that both methods return without throwing, giving the same result as for an empty list.